After I change my avatar from the gallery, the upload succeeds and the "头像上传成功" message appears, but my data screen still shows the old picture. The new one only appears after the app's image caches are cleared. Since the avatar address stays the same for a member, the screen looks as if the upload failed. The fresh avatar should show on my data as soon as the upload finishes. A test should cover this: start with a member who already has a visible avatar, then confirm that the one picked afterwards replaces it on my data.

In Updata_userphoto, a successful upload shows the toast and calls done(), which leads to MydataActivity. The avatar is stored at /alritor_imageservice/image/ plus the user name plus ".jpg", so the new image has the same URL as the old one. Universal Image Loader keys its memory and disc caches by URL, so my data probably gets the cached old bitmap and never asks the server again. The fix is to evict that URL from both ImageLoader caches right after the server confirms "1", before done(). Clearing the whole cache or adding a cache-busting query string would also work. Evicting the one URL keeps other images cached and leaves the address the server knows unchanged.

The current test only checks that MydataActivity is next and that the server then serves the JPEG. It would pass even if the screen showed a stale image. I want it to reproduce the real sequence. First, seed the server with a red avatar for 13900000002 through the upload helper, which probably still needs a look in TestSupport. Then open MydataActivity and wait until it shows red, so the loader has cached that URL. Then pick from the gallery. Robolectric's MediaStore returns a black bitmap for the pick. Finally, build MydataActivity from the intent that next returns and wait for black. If the cache were not evicted, this last wait would keep seeing red.

To read the colour, I need a small avatar helper that takes the drawable of R.id.username_photo and returns 0 when it is not a BitmapDrawable, because the image may not have loaded yet. It samples pixel (0,0) and rounds each channel to 0 or 255, since JPEG compression shifts the values slightly. One edge case: 0 is also Color.BLACK's RGB part, but Color.BLACK has full alpha, so "nothing shown" is not mistaken for black. The final check that the server returns 200 for the image stays as it is.